The composable lambda holders such as SurfaceContentLambda still declare their callbacks and their own interface with unclear local types like Hf.d_2, Hf.a_2 and Hf.e_2. Ordinary Kotlin lambdas cannot be passed to them, and the code is hard to read. They should use the standard Kotlin function types, so callers and readers see plain zero-, two- and three-argument functions.

SurfaceContentLambda implements Hf.d_2 and keeps onDismissRequest as Hf.a_2 and content as Hf.e_2. Its doc comment says invoke gets the composer first and ignores a second argument, so Hf.d_2 is a two-argument function. onDismissRequest reads like a no-argument callback. content is probably the three-argument sheet body (scope, composer, changed flags). I map them to kotlin.jvm.functions.Function2, Function0 and Function3. The fields, the constructor parameters and the implements clause all change together. I keep the raw types rather than parameterizing them, because the invoke bodies already work with Object arguments and casts. Making it generic now would spread into every call site.

I don't think this can be done one class at a time. CardLambda, IconLambda and ScaffoldLambda hold the same kinds of callbacks. ScaffoldLambda casts its remembered throttled handler to the function type. PhoneNumberInput and PhoneNumberTextField take composable slot lambdas. Each of these needs the same switch, or a Function2 reaches a parameter that still expects Hf.d_2. I still need to check this class's invoke override, and whatever calls modalSheet with these fields. A test should build SurfaceContentLambda from plain Kotlin lambdas, invoke it with a composer and a dummy second argument, and check that modalSheet gets the captured arguments in order. The adjacent long colours matter most, since swapping them would still compile.